The noise-mode dialog's click listener is hard to read. Its constructor takes opaque parameters named after their types or just "i", and onClick copies every field into a redundant local before switching. The listener should read plainly with meaningful names, and which button selects ANC, OFF or PASS should stay exactly as it is.

Today AncButtonListener's constructor takes ancDialogFragment, ancDialogBinding and i, and stores them in dialog, binding and type. onClick then copies those three fields into locals with the same clumsy names and switches on i. Type 0 calls selectMode with ANC, 1 with OFF, and anything else falls to PASS. Nothing is broken. The names just hide what each value means, and the local copies add nothing because the fields are final. I'll name the constructor parameters dialog, binding and type, and switch on type directly. I'll call dialog.selectMode(binding, …) in each branch, with the existing comment on the type values kept as is.

Behaviour must not move, including the default branch that maps any unknown type, and the 2 the dialog passes, to PASS. I'm not turning that into an explicit case 2. The same naming cleanup is going into AncDialogFragment's updateSelection, selectMode and onCreateDialog, so the listener's names should match. A test should click each of the three buttons and check that the right mode is selected and highlighted.